Quick Wi-Fi changes can leave the store status wrong. When connection events arrive close together, an earlier event's background update can still run after a newer event has replaced it, or run at the same time as a synchronous update. The store status should always end up matching the most recent Wi-Fi state.

Right now `handleWifiInfo` cancels any previous `connectJob` and launches a new coroutine on `ioScope` that calls `updateStoreState(state)`. In other branches it calls `updateStoreState` directly on the caller's thread. `cancel()` is only cooperative, so a job that has already started running still runs `updateStoreState` with its old state. That write can land after, or interleave with, the update from a newer event. Nothing serialises `handleWifiInfo` against the background jobs either, so two receiver callbacks can interleave too.

I'll mark `handleWifiInfo` `@Synchronized`, and inside each launched job take the same lock on `this@WifiStateReceiver` and check `isActive` before calling `updateStoreState`. A cancel issued while holding the lock is then visible to a stale job before it writes, so it skips. Waiting on the lock never suspends, so a plain monitor fits. I'd rather do this than add a mutex, because the synchronous paths aren't coroutines. A job that already passed the check still finishes, but under the lock, before any newer handling starts. A test should fire two events back to back and assert that the final store status comes from the later event.